Several UI tests each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. In the subsection test, finding the visible subsections button needs its own hand-written helper. I want these searches expressed through one shared lookup so the tests stay short and the walk is written once. The subsections button must still be found only when it is actually on screen.

The subsection test defines a static `shown(View, int)` helper. It stops at any view whose visibility is not VISIBLE, returns the view whose id matches, and otherwise recurses into a ViewGroup's children in order. The audio, search, video, hint and item-actions tests each repeat the same loop with a different match condition. I am adding a generic `first(View, Predicate<View>)` to AppTest. It checks parents before children and returns null if nothing matches. Each test then passes a predicate, and the per-file copies and their `ViewGroup` imports can go.

For the subsections button, the predicate is an id equal to `R.id.section_subsection_button` combined with `view.isShown()`. This is not exactly the old pruning. The old helper skipped hidden subtrees on the way down. `isShown()` checks the candidate's own visibility and every ancestor's, and probably also requires the view to be attached. Both still pick the first visible match in the same order, so a hidden copy of the button in another pane is still passed over. The test should still wait until the button is found, click it, and end up in the "flipboard/source/dailycircuit" section.